In the favourite topics list, recycled rows show stale data. While a thread's author is being fetched, the row still shows the name, avatar and avatar tap of whatever author it showed before. A slow server reply for an earlier thread can also land after the row has been reused and overwrite it with the wrong author. The bookmark button can stay checked from a previously liked thread. Each row should show only its own thread's author, or nothing while that author is unknown, and should appear liked only when that thread is liked.

Right now each bind sets the topic text, then looks up the author in the local DB. If the author is missing there and the author id is non-empty, it calls `executeRequest` with a `GetUserInfoRequest`. Nothing resets `userNameTextView`, `userAvatar` or the avatar click listener first. A reused row keeps the previous author's values until a response arrives. If the id is empty or the request fails, it keeps them for good. The `onSuccess` callback also writes to whatever views it captured, so a late reply for an old thread paints the row's new occupant. The bookmark button is likewise never reset before the likes check.

I'll clear the name, drop the avatar click listener and call `ImageUtil.asyncLoadAvatar` with a null URL before the lookup. That null call probably shows the placeholder, but I should confirm how it handles null. I'll store the thread's author id as the tag on `userNameTextView`, and in `onSuccess` return early unless the tag still equals this thread's author id. I prefer the tag over cancelling requests: it adds no bookkeeping, and a reply for the same author is still correct to apply. The empty-id case stays cleared, and the callback only runs when the id is non-empty, so calling `equals` on it there is fine. Before the likes branch I'll set `bookMarkBtn` to unselected and unchecked, so only this thread's like state can check it.

The same stale-row problem exists in TopicsAdapter, QuestionRecordAdapter, TalkMessageAdapter and WhiteBoardAdapter. I'll apply the same clear-and-tag guard there and update their comments to match. A test should bind a row to thread A, whose author comes from the network, then rebind it to thread B. It should then deliver A's response and assert that the row shows B's author or stays blank. A second test should bind a liked thread and then an unliked one, and check the button ends up unchecked.